Across the activities, each findViewById result is still explicitly cast to its view type. With the generic findViewById available, these casts are redundant noise and produce lint warnings. Drop them where the target type is inferred from the field or variable, with no change in behaviour.

In RejectApprovalActivity's setup, reasonInput, titleAction, titleView and submitButton are each assigned from findViewById with an explicit cast to DeletableEditText, TextView, AutoLineTextView or Button. Since findViewById is generic in the current SDK, the assignment target already fixes the type, so the casts do nothing except clutter the code and trigger "redundant cast" warnings. Removing them leaves the runtime behaviour the same: a mismatched view type still fails with ClassCastException at the assignment, just from the compiler-inserted cast. backButton is already assigned without a cast.

The same cleanup applies in the other activities, including BaseDetailActivity, GeneralApprovalActivity, the comment activities and the register and login screens. A cast is only needed where the declared type differs from what inference would pick. GeneralApprovalActivity's cancelButton, for example, probably keeps its TextView cast, and that is worth a check. This is a pure refactor, so no new test is needed beyond the project compiling and the affected screens inflating as before.